When the token-invalid path in ErrorHandler runs, the log lines around logout write out the raw cached session token. Credentials should not end up in logs. The same two log points should still show whether a token was cached, so this flow can still be debugged.

Today, handleTokenValid sets TokenRefresher's refreshing flag. It then reads the token once from CacheManager and logs it twice, tagged "00" before SessionCleaner.logout and "11" after it, before routing to login. Both calls pass the raw token string to StringHelper.concatStrings, so the full credential lands in the log output. I want to keep both log points and their tags, because they show where the flow is around logout. I'll log only whether the value is non-null, using String.valueOf(token != null). I'm not masking part of the token or logging its length. Both still leak some of the credential, and presence is the only thing the messages really need. A null token now prints "false" instead of "null".

Since the token is read once before logout, both lines will always report the same value. I'll reword the comment to say that. A test should capture the log output for a known token and check that the token string never shows up, with "true" appearing for a cached token and "false" for a null one. Other places that log the token probably need a look too.